Developers cannot see or switch the shop backend a debug build talks to from the splash screen, so checking against another backend is awkward. Debug builds should show the debug info there and let a tap on it pick a backend, then restart. Release builds stay as they are.

Right now SplashActivity's onCreate injects, sets the splash layout and goes straight on to Dynatrace setup and login. It never touches the debug_info view or a backend dialog. The test for the guest path expects a release-like run to leave backendDialogController null and debug_info GONE. So all the debug wiring has to sit behind BuildConfig.DEBUG, which means importing de.belvevel.BuildConfig. Under that guard I call showDebugInfo(), create a BackendDialogController with a SplashRestartCallback so a backend change restarts from the splash screen, and attach a SplashBackendClickListener to debug_info. Probably the existing helpers and callback classes already exist; I still need to check their constructors.

I put this right after setContentView, because findViewById needs the inflated layout. It also has to come after injection and before crash reporting and login. The tests should pin down that the release path leaves no controller and a hidden view, and that guest and stored-credential login still reach HomeActivity.